The download and web view tests cover only the easy paths. Nothing checks that a zero-byte file still completes and opens in a viewer, or that a transfer which ends early but cleanly, without a connection reset, is cleaned up and not left behind as a broken file. Nothing checks what the embedded web view does on a certificate error either. The wanted outcome is tests that pin all three: empty files finish and open, short transfers are deleted, and certificate errors stop the page from loading.

The download tests currently send one normal file through `overview.handleUrl`, check that a MediaStore entry is inserted, and check that an ACTION_VIEW intent opens it. A second test aborts a transfer with a reset and checks that "abgebrochen.zip" is inserted once and `media.files` ends up empty. Two edge cases are missing. One is a zero-length body. A copy loop or completion check that expects at least one chunk could leave that download pending forever. The other is a body that ends cleanly before the declared length. Cleanup that only runs on an I/O exception would keep that truncated file. I add both to the existing tests rather than writing new ones, because they reuse the same `overview` and `media` fakes.

For the empty file I request "leer.txt" after the first download, wait for another started activity, and check that the second inserted entry has that title. For the short transfer I request "gekuerzt.csv" after the aborted zip and wait until two entries exist and no files remain. The fake server probably has to serve both paths: one with an empty body, and one whose body is shorter than its Content-Length. I still need to look at the fixture setup. The download code may also need a length check after the copy loop, so that an early end is treated like an abort.

For the web view, I call `client.onReceivedSslError` with a handler subclass that records `cancel()`, plus an untrusted `SslError` that has a null certificate. I assert that cancel was called. This pins the behaviour whether the client overrides the method or inherits the default. Any later change that calls proceed instead would fail the test. I should still confirm that the handler can be subclassed in the test environment.